Several fragments use data-binding classes with generic, numbered names such as SearchBarBinding4 that say nothing about their screens and are easy to confuse. The search-child screen and its siblings should use bindings named after their fragment layouts, so the code is readable and consistent.

SearchChildFragment extends BaseFragment with AddChildViewModel and SearchBarBinding4. The name suggests a generic search bar, and the trailing number implies several similar bindings. That makes it hard to tell which layout it belongs to. The binding is really this fragment's own screen, so I want it named after the fragment layout, as FragmentSearchChildBinding. The same problem exists across the app (MarkdownBinding6, PinEntryBinding2, TabPagerBinding3 and others), so I am renaming them all together and not piecemeal.

In this file the change is only the import and the generic type argument. Everything that refers to the old class must move with it. SearchFieldListener casts viewDataBinding to the binding to reach etSearch and ivClose. AddChildSearchBinding extends it. Any other references still need a look. The layout file names have to produce the new generated names. A build that compiles confirms it, and so does a manual check that the search clear button still empties the field and hides ivClose.